Reading or writing a geodatabase's sync parameters goes through JSON parsing and generation, and the JSON helpers underneath can hit I/O failures. Today the geodatabase API gives callers no clear way to see or handle those failures. They should surface as a checked IOException that callers must deal with. There is also no way from Java to turn on sync tracking for a geodatabase. Callers can only ask whether it is enabled. Both should be possible.

The sync accessors in Geodatabase all go through JSON. getSyncParameters takes the string from nativeGetSyncParameters, wraps it in a parser from GeometryJsonUtils.createParser and hands it to SyncGeodatabaseParameters.fromJson. getSyncModel and getRegisterParameters both build on getSyncParameters, and getRegisterParameters also calls toJson(true). setSyncParameters serialises with toJson(false) before passing the string to nativeSetSyncParameters. The JSON layer, including fromJson and toJson on SyncGeodatabaseParameters and its inner info, now declares IOException, so none of these four methods can keep its current signature.

I could catch the IOException in each method and rethrow it unchecked. That would hide a real parse or generate failure behind a runtime exception and break with how the rest of the JSON-facing code is being treated, where the checked exception is propagated. So I declare throws IOException on all four methods and leave their bodies unchanged. One behaviour stays as it is: when the native string does not start an object, fromJson returns null instead of throwing, and getSyncModel then falls back to SyncModel.GEODATABASE. Every caller of these methods elsewhere in the project now has to handle or declare the exception, and that still needs a pass.

For turning sync on, I add a small public method next to isSyncEnabled. It calls a new native nativeEnableSync with getHandle(), following the pattern isSyncEnabled uses, and returns whether sync is on afterwards. The native side needs a matching implementation.

Tests should check three things. Malformed sync JSON should surface as an IOException rather than a runtime error. A non-object payload should still produce SyncModel.GEODATABASE. After enabling sync, isSyncEnabled should report true.